Debug logging in the forum delete dialog still calls an unclearly named helper, f.j.a.a.b, and passes a bare 3 as the log level. That is hard to read and search. It should use the app's named logger and the Android DEBUG level constant, matching the rest of the codebase.

DeletePostDialogListener.onClick logs "onDeleteClick:$postModel" under vm.tag through f.j.a.a.b(3, ...). The opaque name hides that this is the app's logger. The literal 3 only means DEBUG if you already know Android's level values. The same pattern runs through many listeners, observers and use cases, and the small logging wrapper object also forwards to f.j.a.a.b. So I'm moving every call site to app.log.Logger.log and using Log.DEBUG instead of 3, rather than leaving a mix of the two styles.

Here that means importing app.log.Logger and android.util.Log and swapping the one call. Log.DEBUG is 3, so the level, tag and message stay the same. The comments and the viewModelScope launch of DeleteArticleAction stay as they are.

Files that already import a different Logger, such as util.Logger, keep theirs and only get the constant. I should still check that app.log.Logger.log takes the same level, tag and message shape.

A test only needs to confirm that clicking the dialog still logs at DEBUG with the same message and still starts the delete.